The system-permission screen still uses old import paths and an unclear scheduler call for its click handlers. It imports the click helper from `app.rx`, and it uses a cryptic `a.a()` as the subscribe scheduler. Other screens now take the shared click helper from a common package and name the main-thread scheduler plainly. This screen should do the same, so it compiles against the shared helper and is readable. The tap-to-open-settings behaviour must stay the same.

In this activity, three views open the app settings page: `actionText`, `titleText` and `subtitleText`. Each wraps its view in `RxSchedulers.clicks` and keeps only the first click in each 2-second window with `throttleFirst`. Each then subscribes on `a.a()` from `h.a.x.b.a`, which is an unclear name. The `clicks` helper's doc says to subscribe on the main thread, so `a.a()` is probably meant to be the Android main-thread scheduler. The activity also pulls `RxSchedulers` from `app.rx`. The other screens are moving to `lib.common.util.rx.RxSchedulers`, whose `clicks` returns a `ViewClickObservable`.

I will change the import to the shared `lib.common.util.rx.RxSchedulers` and replace `a.a()` with `AndroidSchedulers.mainThread()` in all three chains. That matches what `RoutineInspectionListActivity` does for its empty-view click. I will leave the throttle window, the subscribers and `openAppSettings` as they are. Any leftover reference to `h.a.x.b.a` or `app.rx` elsewhere in the project still needs a look. A test should check two things: a double tap on any of the three views within 2 seconds opens settings only once, and subscribing works on the main thread without the `checkMainThread` error.